The product detail page needs the full detail record for the product being shown. Today the page only has the list entry, and nothing loads the full record. The product detail screen, which shows the scene sketch, content page and picture banner, reads that record from the application. Without it, those parts have nothing to show.

When a product is opened, its full detail should be fetched from the server by its id and kept where the detail screen can read it. If the fetch fails, the user should see a short load-failure notice.

The page's embedded content view also loads from a hard-coded server address. It should use the app's shared host setting instead.

Right now `initData` in `ProductDetailPageNew` loads the web view from a literal server address plus `detail.getContent()`. The rest of the page is filled from the `AllPro.DataBean.ListBean` it was given: title, subtitle, image URLs and the banner set up in `initDatass`. Nothing asks the server for the richer `ProductDetail` record. The new `ProductDetailPage` reads everything from `App.getApplication().getProductDetail()`, for example `getData().getSketch()` when the scene button is tapped. So something has to fill that slot, and the page that already knows which product was chosen is the natural place.

I'll point the web view at `Url.HOST` so it follows the shared host setting. Right after `initDatass(detail)`, I'll issue a `Get` through the `BaseFragment` helper to `Url.PRODUCT_DETAIL`, passing the page's existing `id` in `RequestParams`. On success I'll log the body with `L.e`, parse it with fastjson into `ProductDetail`, and store it via `App.setProductDetail`. On failure I'll show `ToastUtil.showToast("数据加载失败.")`, the same text the message detail page uses. I could pass the record through an EventBus event or a fragment argument, or have `ProductDetailPage` fetch it itself. But `App` is already the hand-off store between pages, as with `messageId`. Fetching here probably means the data has usually arrived by the time the user moves on.

A few edge cases need care. The request is asynchronous, so the detail screen could be opened before the response lands. If the fetch fails, `App` keeps whatever record it held before, possibly another product's. A body that fastjson cannot map may throw or produce a record with null `getData()`. `ProductDetailPage` still needs a look for how it copes with a null or stale record. `App` needs the `productDetail` field with its getter and setter, and `Url` needs `HOST` and `PRODUCT_DETAIL` defined.

A test should check three things. The request goes to `PRODUCT_DETAIL` carrying the current product's id. A successful response ends up in `App.getProductDetail()` as a parsed `ProductDetail`. A failure shows the toast and does not store a new record. It should also confirm that the web view URL is built from `Url.HOST` plus the content path.